The siege exit popup should build against NetworkManager's single lookup for cached protocol responses, which other screens are also moving to. Right now it uses a separate accessor name for the same lookup. It still has to read the cached city info (3006) and city action (1005) responses so that it shows the remaining count, the exit type name and hint, and the cost as before.

Today SiegeExitPopup calls NetworkManager.getInstance().getResponse with 3006 to get a CityInfo, and with 1005 to get a CityActionHandler. It casts each result and reads remainingCount and amount into the formatted texts. Other callers used three names for the same lookup: getResponse, get and getProtocol. Those callers, GoodsDetailView, HeaderView, CityInfoPage, MemberAdapter and BatchBuyView, all move to createRequest. I'll use createRequest here too and keep the same ids and casts. A local wrapper or alias would only keep the split alive. The type-14 branching and the string formatting stay untouched.

The comment says both responses must already be cached before the popup is built. If either lookup returns nothing, the field reads fail just as they do now, and I won't change that. Two things still need a look. In other files CityActionHandler moves to net.protocol2, so this file's import probably needs updating. HeaderView also switches from amount to total on that class, so this popup's amount read has to be checked against the class as it now stands. A test should build the popup with both responses cached and check the remaining count text, the cost text, and the name and hint for type 14 against another type.